Singing a recording that is not a collab invite should open the song recorder with that song already loaded and its source kept. Since the recorder page changed, the song is not handed over and the page is not put in song-recording mode.

Today CollabJoiner builds an Intent for activityName and puts the SMMediaBean under "media_bean" and the source under "source". Those keys suited SMRecordActivity. The provider now reports MixRecordActivity as the record activity class, and its start takes a mode string and the bean. So the page we launch probably never finds the bean under "media_bean" and never learns which mode to open in. I could keep the old keys and add a translation step inside MixRecordActivity. Matching the keys it already reads is simpler. So the bean goes under "container data", and "mix_record_type" is set to 1.toString(). It must be the string "1", because launchMe also passes 1.toString() and an Int extra would probably be missed.

The source still needs a home. I will put it under "SOURCE", but I should check that MixRecordActivity or SongRecordFragment really reads that key. The provider now takes page and source from SongRecordFragment. Setting media.index and adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context stay as they are. Other places that still use EXTRA_SOURCE need a look. A test should check the built Intent: it targets the class name, carries the bean under "container data" with its index set, has "mix_record_type" equal to the string "1", and has the source under "SOURCE".